The test suites carry needless noise: redundant casts and one-use locals that tidier code would not need. In the community test, a `(View)` cast wraps the result of `findViewById`. I want these tests trimmed of such clutter so they read plainly, with no change in what they check.

In the community jobs test, before the hot-topic list is found, the code calls `kaoQuan.findViewById(R.id.rank_rbo_two)` and casts the result to `View` before calling `performClick()`. `findViewById` probably already returns `View` or a generic subtype of it, so the cast does nothing but add parentheses. Dropping it calls the same method on the same object. I keep the `ListView` and `TextView` casts nearby, because those give access to subtype members the test needs.

This belongs to a wider cleanup across the suites. It also drops an unchecked `List<Fragment>` cast and its import in the score test. It inlines a one-use `url` local in the search settings test and a one-use `lines` list in the account test. No new test is needed. The existing assertion, that the hot list later shows "北大校园生活分享，欢迎提问。", should still pass after the click, which shows the behaviour is unchanged.